The stock screens still carry local variable and parameter names that say nothing about their purpose: abbreviations like nf and pinyin words like zhenfu and totalvalueTrade in the market screen's turnover and amplitude display, and an all-lowercase stockmarketactivity parameter in the tab click listener. Anyone reading or changing this formatting code has to decode what each name holds. The names should plainly say what they carry, such as turnover, amplitude, the number formatter and the owning activity. What the screen shows and how it behaves must not change.

In the market activity, the block that fills in the detail fields divides getTotalValueTrade() by 1E8 into a double named totalvalueTrade. It builds a default-locale NumberFormat called nf, capped at two fraction digits, and uses it to format both that value and getAmplitude() times 100.0, the second result going into a string called zhenfu. StockOnClickListener's constructor takes a parameter named stockmarketactivity and assigns it to activity. Nothing is broken. The names are simply hard to read next to the comments that already describe turnover and amplitude.

I'll rename these to turnover, numberFormat and amplitude, and give the constructor parameter camel case, stockMarketActivity. The same renames belong in the sibling classes that take the activity in their constructors, StockListCallback and MarketDetailCallback. They also belong in the detail activity's parallel turnover and amplitude code, so the screens read alike. I am keeping the formatting logic exactly as it is. That means the locale-dependent grouping, the two-digit maximum, and the HTML strings with their Chinese labels all stay. Swapping in CodecUtil.formatTwoDecimals, as the detail screen does, would change output, so it does not belong in a rename.

The one risk is a name collision. amplitudeText is a field, while the new amplitude is a local String, so the two do not clash. I should also check that no other local named turnover or numberFormat already exists in that method's scope. The constructor still writes tabIndex twice, and I leave that alone. A test would only need to confirm unchanged rendering. For example, 123456789012 should show as "1,234.57亿" in an English locale, and 0.0345 should show as "3.45%".